On the coin airdrop home, the help icon opens the rules screen with no address, so the screen has no page to show. The wallet's own help icon has the same problem. Both should open the rules page that the home screen loaded from the server.

In ElriVikClickListener, case 1 (the help icon) starts ElriVikRuleActivity with a bare Intent. Case 3 starts ElriVikWalletActivity the same way. The rules screen probably reads its page from a "url" extra, and nobody sets one. The home load already gets the rules address as bean.getRule(), but the presenter throws it away. So I'll have ElriVikPresenter keep it in a ruleUrl field, set next to the amount when the home loads. Both intents then carry it under "url". The wallet does not load the home bean, so it cannot find the address itself. It gets the address from the home and passes it on from its own intent when its help icon is tapped. If someone taps before the home load finishes, ruleUrl is still null and the rules screen gets nothing. I accept that.

A test should wait until the home has loaded, tap the help icon, and check that the started intent targets ElriVikRuleActivity and that its "url" extra equals the server's rules address.